The example game activity exercises the account policy calls and the loading dialog, but it never opens any of the SDK's web boards. Users and maintainers therefore have no sample of opening the notice board or a shop. The example should open the notice board and shop 1, and its runner should report what each one loaded.

Right now ExampleGameActivity shows and dismisses an NPLoadingDialog and then starts the pending getPolicy call. ExampleRun only starts the stub server, builds the activity and idles the main looper until the pending calls drain or 20 seconds pass. I want the example to also cover the board dialogs. Right after the loading dialog checks, I'll call NPNoticeDialog.newInstance().showDialog(this, NPNoticeDialog.TAG) and NPShopDialog.newInstance(1).showDialog(this, NPShopDialog.TAG). Each dialog gets its own TAG so the runner can find it again through the fragment manager.

Printing from inside the activity wouldn't work, because the pages load through a WebView. So the runner keeps the built activity and, once the looper has settled, looks up each fragment by its tag. It reads npcommon_webview through ShadowWebView and prints the last loaded URL and the additional headers. The comment in the activity states that this split exists. The WebBoardTest suite should pin down the exact URLs and the toy locale and client-id headers. I also need to confirm that the show transactions have executed before the runner looks the fragments up.